Several activities in the app are hard to read and hard to maintain because of throwaway or misleading local names. Examples are `koko` for a response code, `EC` and `EP` for cycle lengths, `str100`, `t1`, `k`, and a "destry" helper whose name says nothing about what it tracks. There are also raw `0` mode arguments to `getSharedPreferences`, a redundant `(View)` cast, and unused leftovers such as an `isclicl` field and an unused string array. The goal is code whose names say what they hold, with runtime behaviour, stored preference keys and logged output left exactly as they are.

In the login activity, three separate network callbacks parse the server's JSON and read the `code` field into a local called `koko`, then branch on whether it equals 200. The login success path reads `period_len` and `menstrual_len` into locals named `EC` and `EP` and writes them back into the "SignMsgDatabase" preferences under those same keys. The registration path and that success path both call `getSharedPreferences` with a literal `0` as the mode. `findViewById` already returns a `View`, so the `(View)` cast on the login button does nothing. None of this is wrong at runtime. The trouble is that a reader has to work out what each name means.

I'll rename `koko` to `code` so it matches the JSON field it comes from. `EC` and `EP` become `periodLen` and `menstrualLen`, which match the keys they are stored under. The literal `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the stored files are unchanged. I'll need to confirm that `Context` is imported in the login activity, or that it resolves some other way. The log line still prints the labels " --EC:" and "--EP:". I'll keep those strings as they are so the output doesn't change. I'll only swap the variable, and the line still prints `mentrual_time` after "EP" just as it did before. The misspelled key strings like `last_mentrual_time` stay too, because they are persisted or sent by the server.

The same pass goes through the other activities. In the third tab, `k` holds the stored screensaver choice and is compared against 0, 1, 2 and 5, so `screenSaverMinutes` fits. `str100` holds the saved alarm text and becomes `alarmTime`. The picker dialog becomes `timePickerDialog`, and `str4`, the scanned result from the intent, becomes `scanResult`. The `isclicl` field and the `ss` array are never read, so I'll remove them. Before deleting them I'll check there are no remaining references.

The main activity's `setDestry` becomes `setMainScreenAlive`. In the alarm activity, `drstry` becomes `mainScreenAlive`. An alternative would be to rename the stored "destry" key itself, but that would strand values already written on installed devices. It would also force both writer and reader to change in lockstep. So the key string stays "destry", and only the Java identifiers move. The alarm activity's log label changes along with its variable. That is the one intentional output difference, and it is debug-only.

Since the intent is behaviour-preserving, a test should check that a successful login response still stores `age`, `period_len`, `menstrual_len`, `menstrual_type` and `last_mentrual_time` in "SignMsgDatabase" with the same values. It should also check that a response with code 200 still triggers the same follow-up in each callback, that the "destry" preference still flips between 1 and 0 across the main screen's creation and destruction, and that the saved screensaver choice still highlights the matching button.